In the flashcards list for an editable lesson, the suggested flashcards panel can be added more than once, for example after the screen is recreated. This stacks duplicate suggestion panels. The container should hold at most one suggestion panel at any time.

When the lesson is editable and the app language supports suggestions, this branch adds a new SuggestedFlashcardsFragment to R.id.flSuggestedFlashcards every time it runs. It never checks whether one is already there. The add uses commitAllowingStateLoss. If that commit landed before state was saved, the fragment manager restores the fragment on recreation, and this code then adds a second copy on top of it. I want to guard the add by asking the fragment manager, through findFragmentById on the same container, whether something is already there.

I also want the lookup and the transaction to use the same manager. So I'll use the fragmentManager reference that this method probably already has, and stop calling getFragmentManager() inline. I still need to confirm that the reference exists and is the right manager. One edge case remains: findFragmentById won't see a commit that is still pending, so two quick calls could still add two panels. A test should recreate the fragment, for example by rotating, and then assert that the container holds exactly one SuggestedFlashcardsFragment. It should also check that no panel appears when the lesson isn't editable.